Tests that need to end a screen the way Android would have to build the activity themselves. The resulting helpers and inline builders are scattered, and some skip the check that the screen is declared in the manifest. Every test should open screens the same checked way, whether it needs the activity or its controller.

Today the base test class's open looks up the intent's component through getActivityInfo, so only a screen the manifest declares can be opened. It then builds and sets up the activity and returns only the activity. Tests that later need to pause or destroy the screen go around it. One test class keeps its own openController that skips the manifest lookup, and others call Robolectric.buildActivity inline with a hard-coded class. Those paths would happily open an undeclared activity, which Android never would.

I'll move the controller-returning variant into the base class, keeping the manifest check and the same exception wrapping. open then simply becomes openController(...).get(), so both share one code path. The unchecked-cast suppression moves with the cast. The other test classes can drop their private helper and inline builders and call openController, and their now-unused Robolectric imports go. A test should confirm that an undeclared component still fails through openController, and that the returned controller can still be destroyed normally.